When a restaurant's photos screen is open and someone posts a review with a photo for that restaurant, the photo does not show up in the grid. It should join the grid at the front, the way a directly uploaded photo does, so the screen stays current without reopening.

Today onUploadFinished in ShowPhotos reacts only to type 200. That is a photo upload for restaurant id, and data is the list the server stored. It reacts only when the upload succeeded, this.userId is 0 and id matches resId. It then prepends those photos and records their ids in uploaded. A type 100 review post also carries photos, but it arrives as a Review2 object rather than a list, so the screen ignores it. I'd rather not add a second branch that repeats the prepend logic. Instead I unwrap the Review2 into its getPhotos() result first and let type 100 pass the same condition. The guards then still apply unchanged, including the userId, resId and success checks and the instanceof ArrayList test. A review whose getPhotos() does not return an ArrayList probably just gets skipped.

Two things still need a look. One is whether getPhotos() can be null or empty for a text-only review. Null fails instanceof, and an empty list adds nothing, so either way is probably harmless. The other is whether the uploaded set avoids duplicates if the same photo later arrives as a 200. The test should open The Copper Pot's photos screen and post a review there with one picked photo. It should then wait for the grid adapter's count to reach 1.